Post IDs in client footprint records are stored and handled as numbers. They are really text identifiers, in the same way that post info and chat messages already carry a string post ID. Footprint post IDs should be stored and read as strings so they match the rest of the app and are not lost or mangled.

Right now ClientFootprintDao maps the postid column, property index 4, as Long.class. ClientFootprint holds postid as a Long with a Long getter and setter. PostInfo and NewMessageItem keep the post ID as a String, so every footprint has to convert between the two types. Any ID that is not a pure number cannot be kept at all. The fix is to make the column a String property and change the entity field, getPostid and setPostid to String. Parsing at each call site is the other option, but it would keep the mismatch alive.

I'm making the same kind of fix to the type properties in ChatFastReplyDao and UserRecommendDao, which also become String. Callers of getPostid and setPostid that pass or expect a Long still need a look. I also need to check how the DAO binds and reads this column, and whether rows already stored need migrating. A test should save a footprint with a non-numeric post ID and load it back unchanged.